The forecast list screen still depends on several legacy helper wrappers that the rest of the forecast and exam code is moving away from. These are the account manager for the current course, the second collection-utilities class, the homegrown disposable and main-thread scheduler wrappers, and the old toast method name. As long as this screen references them, the wrappers cannot be retired. Helpers for the same job also remain inconsistent across screens. The screen should use the same session, collection, RxJava scheduler/disposable and toast APIs as its sibling screens, with no change in what users see: same course fallback, same loading, same error toast and exit.

Right now ForecastListActivity falls back to AccountManager.getInstance().getCurrentCourse() when tiCourse is empty, checked through CollectionUtils2.isEmpty. It keeps a Disposable from the local wrapper for the pending request and calls ObservableFactory.create(() -> fetchEnrollInfo()) with observeOn(MainThreadScheduler.get()). On a false result or on onFailed it shows ToastUtils.toast(getString(R.string.load_data_error)) and finishes. fetchEnrollInfo also uses CollectionUtils2.isEmpty on the enroll list. None of that behaviour is wrong. The issue is that it is tied to wrappers that sibling screens such as ForecastHistoryActivity, MkdsQuestionActivity and ReportActivity are switching away from in the same sweep.

I'll swap each use one-for-one, matching what those other activities do. AccountManager becomes UserSession with the same getInstance().getCurrentCourse() call. CollectionUtils2 becomes CollectionUtils for isEmpty. The local Disposable becomes io.reactivex.disposables.Disposable. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). ToastUtils.toast becomes ToastUtils.show. I could leave thin adapters in the old wrapper classes instead, but that keeps two names for one thing and blocks deleting them. Direct replacement also matches the neighbouring files. I'll keep the single-argument ToastUtils.show here, since this file already called the context-free form, even though ForecastHistoryActivity passes a context.

The things to confirm are that pendingRequest's declared type and the value returned by ObservableFactory.create line up with the RxJava Disposable, so the isDisposed/dispose check compiles. I also need CollectionUtils.isEmpty to accept whatever type tiCourse is, likely a String, as well as the enroll list. StringUtils stays imported and should be checked for use. A test should pin down three things. An empty course falls back to the session's current course. A false fetch result or an API failure shows the load-error toast and finishes. A successful result reaches showEnrollList on the main thread.